The recent-activity screen's album grid does not list albums by how recently they were played. Which albums appear, and in what order, depends on chance. Albums should follow play recency, most recent first, so the screen shows what the user just listened to.

Today `getAllRecentAlbums` gathers the album names of the 50 most recently played songs into a `HashSet` to drop duplicates. The query already returns rows newest first, but a `HashSet` has no defined iteration order. So the albums picked afterwards, and the grid's order, do not follow recency. The existing `RecentActivityTest` works around this by comparing sets, and it only checks that the titles are exactly "Bay" and "Shore", in any order. I switch the set to a `LinkedHashSet`. It still removes duplicates, keeps first-insertion order (the first time an album appears, which is its most recent play), and needs no other change to the loop. Sorting again in Java is probably unnecessary because the query already orders by date.

The test should then assert the exact ordered list, "Shore" then "Bay", instead of set equality, and drop the unused `HashSet` import. The tap loop still checks that each tile opens its own album title.